The port MAU property panel is full of explicit casts to java.io.Serializable that add nothing. The value getters already hand back something the info containers accept, and the values read back from those containers are stored into Serializable variables anyway. These casts clutter the apply code and the code that copies the info groups, and they raise redundant-cast warnings. I want them gone from this panel and from the sibling panels and mappers that repeat the pattern. Behaviour must stay exactly the same: the same values end up under the same item ids.

In each section's apply, the panel checks that the section validates. Then, for every field that is writable and not marked to ignore its value, it adds the field's value to one of the owner's info groups. The slot, port and MAU index go into IndexInfo. The connector, status, admin state and alert mode go into PortMauInfoInfo. Link integrity, auto polarity and squelch go into BaseTInfoInfo. Every one of those values is wrapped in a cast to java.io.Serializable before it is passed to add. Later, in three places, the code walks the item ids of PortMauInfoInfo and BaseTInfoInfo and copies each value into PortMauTableInfo. Each value it reads back is also cast to Serializable before being assigned to a variable already declared as Serializable.

None of that casting does any work. The getters such as getportMauSlotField and getportMauSquelchField are probably declared to return Serializable. The info group's get probably returns Serializable as well. If so, each cast restates the static type and the compiler flags it as redundant. The casts are noise. They also suggest, wrongly, that a real conversion or runtime check happens at these points.

The simplest fix is to drop the casts and pass the getter results and the get results straight through. I could instead silence the warning with an annotation or change the compiler settings. That would leave the clutter in place and hide real redundant casts elsewhere, so I prefer removing them. I also won't touch the casts of the field objects to JDMInput in the ignoreValue checks. Those cross from the declared field type to an interface and are likely not redundant. The String cast on each item id from the Enumeration is needed too, because the Enumeration is raw.

I need to confirm that removing the casts really changes nothing. If a getter returned Object, dropping the cast would fail to compile rather than change behaviour silently, so the compiler will tell me. The subtler risk is overloading. If the info group's add had both an Object and a Serializable version, a cast could pick which one is called. Because the expression's static type is already Serializable, the same overload is chosen with or without the cast, but I still want to check the add signatures. Null values are unaffected, since a cast of null never throws and neither does passing it on. A cast to a type the value already statically has never performs a meaningful runtime check, so no ClassCastException path disappears.

The same pattern repeats in the sibling panels for other MAU types. Those include the variant that fills a CBaseTInfo group with duplex mode values and the FDDI panel, which also casts its input widgets to Component when adding rows. It also appears in several InstrumentationMapper classes whose toInstr copies a Serializable parameter into a Serializable array with a needless cast. I'll clean those up together so the codebase stays consistent and the warnings actually go away, not just in one file.

For verification, the main check is that everything compiles cleanly without the redundant-cast warnings. A behavioural test should pin down that apply still puts each writable, non-ignored field's value under the same item id in the same info group. It should also confirm that ignored or read-only fields are still skipped, that a failing validation still sets errorsFound on the owner, and that the merged PortMauTableInfo still contains every item from both PortMauInfoInfo and BaseTInfoInfo with identical values.